The holiday check gives wrong answers on phones whose language writes numbers with other digits, such as Arabic or Persian. A listed holiday is then not seen as one. The check should give the same result whatever the device language is.

Today `isHoliday` takes the time in GMT+8 and builds a month-day key with `String.format("%02d-%02d", ...)`. It then looks that key up in `HOLIDAYS`. That format call uses the device's default locale. For some locales Java's `%d` writes the locale's own zero and digits, so the key comes out in non-Latin digits. The entries in `HOLIDAYS` are probably plain ASCII strings like "01-01", so the lookup silently misses and every day looks like a working day.

I could rebuild the check to compare month and day as numbers. The smallest fix that keeps the string list as it is, though, is to pass a fixed locale. `Locale.US` always gives ASCII digits, and the GMT+8 calendar handling stays the same. Other `String.format` calls that build keys or compare values probably need the same look.

A test should set the default locale to one with its own digits, for example "ar". It should then check that a time falling on a listed holiday still returns true and that a non-holiday returns false. Afterwards it should restore the default locale.